Several API services each declare their own identical request body for paged lists (page number plus page size), and the same for id-only requests. The duplicates should be collapsed into shared types so every paged endpoint sends the same shape, and the code stays easier to maintain.

Right now the video service defines its own VideoPageRequest with pageNo and pageSize and uses it only for videoList. The comic-details service has ShelfPageRequest for collectList and historyList. The novel service has NovelPageRequest for favorites and bookshelf, plus NovelIdRequest alongside an existing IdRequest. These are structurally the same classes under different names. The general request file already holds IdRequest, so I'll put a PageRequest(pageNo, pageSize) next to it and drop the per-service copies rather than having one service import another's type.

Field names and order stay pageNo then pageSize, so the serialized JSON body is unchanged and the server should see no difference. VideoRepository and the other repositories need their imports and constructor calls switched. A test should check that PageRequest serializes to the same keys the old classes produced.